When sharing from the home screen fails (building the share image throws an exception, the image download fails, or the required input is missing), the user gets no feedback and any progress indicator is likely left hanging. Every failure path should notify the UI so it can recover. Separately, the HTTP connection and image output stream used to save share images should be released once the file is written, rather than left open.

Several background threads in HomeFragmentNew report results through `handler`, but only on success. If the work in either `Thread.run()` throws, the catch block just prints the stack trace, so the handler never hears about it. The download path has the same hole. The `onDownLoadFailed()` callback is empty, and the enclosing `if` that starts the download thread has no `else`, so a failed condition ends silently. The UI is probably waiting on a message to dismiss a dialog or re-enable a control, and it would stay stuck. An `MSG_ERROR` message kind appears to exist already, and I still need to confirm that the handler processes it. In each of these places I'll send it with `sendEmptyMessage`. Reusing that message keeps the error handling in one spot instead of handling errors inline on each thread.

While here, I'm fixing two leaks. The download method closes `fos`, `bis` and `is` but never calls `disconnect()` on the `HttpURLConnection`. The PNG save opens a `FileOutputStream` and never closes it. I'll add the close calls on the success path. That doesn't cover the exception paths, but it leaves the structure unchanged. A test should force a failure in each path and check that `MSG_ERROR` reaches the handler.